The Room query loaders in app.crop.db cannot be read and do not line up with the rest of the code. They call helpers through names like s.v.t.b.b, s.b.k.t_2.i0 and __query.k(), type their query as s.v.m, and reach DAO members named __db and __dateConverter. The loader that builds the list of application usage rows should use the real Room query, cursor and release APIs and the current DAO field names. The goal is code that is clear and maintainable, and that keeps returning the same entities as it does now.

Today ApplicationUsageListLoader holds a query typed s.v.m. It runs the query through s.v.t.b.b(dao.__db, __query, false, null) and finds each column with s.b.k.t_2.i0. It presizes an ArrayList of ExternalAppEntity to _cursor.getCount(), converts lastUsed through dao.__dateConverter.fromTimestamp, and in finally it closes the cursor and calls __query.k(). These opaque names are unclear. Judging by the call shapes, they probably correspond to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The sibling loaders (ApplicationUsageLoader, QueryResultsCallable, QueryResultCallable, QueryEntriesCallable) are moving to those same names, so this file should match them.

I'm mapping each call one to one rather than rewriting the loader with plain SQLiteDatabase calls. Keeping the Room helpers preserves the existing behaviour: getColumnIndexOrThrow fails on a missing column, the list is presized, a NULL lastUsed is handled, and the cursor is closed before the query is released in finally. That last point matters because release returns the query to Room's pool, so the callable stays single-use. The loader still returns an empty list when there are no rows, as its comment says.

This also depends on ExternalAppDaoImpl. Its fields must now be named db and dateConverter rather than __db and __dateConverter. I still need to check that ExternalAppDaoImpl makes that rename, and that the Room and androidx.collection dependencies are on the classpath. A test should run the list query against an in-memory database. It should check that zero rows give an empty list, that several rows map applicationId, usageCount and lastUsed correctly (including a null lastUsed), and that the query is released after the call.